Several names in the metrics code are misspelled: `fnsetMetricsXMLObectNull` and `fnReadRoWAtributes` in the XML reader, along with a few typo'd locals and parameters in the table, tree and dock code. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour. Callers in other classes must keep compiling against the corrected method names.

The XML reader class is a singleton. Its public method `fnsetMetricsXMLObectNull` clears the shared `objMetricsXML`, so the next `getInstance` call reads the file again. `fnReadRoWAtributes` reads a row's attributes and is called from the row-reading loop. Both names are misspelled, and the comment above the static field repeats the first typo. I rename them to `fnsetMetricsXMLObjectNull` and `fnReadRowAttributes`, update the internal call site and fix the comment. The method bodies stay unchanged.

Both methods are public, so every caller outside this class has to switch to the new names in the same change. I haven't yet checked who calls the reset method; I'll find its callers with a project-wide search. I'm choosing a straight rename over a deprecated alias under the old name because an alias would keep the misspelling alive. The same cleanup covers local names elsewhere: `spiltColumnHeaderList`, `inDex` and `isSshowFalseList` in the table class, the `sz`-prefixed TreeItem variables in the window class, and `szpos`/`pass` in the dock code. None of these renames should change behaviour, so the only real test is that the project compiles and the tree, table and dock views behave as before.